In the option trading screen, the "maximum quantity" shown to users for opening a position is too high. It is shown for both normal limit orders and trigger orders, and it is calculated from available margin. Today it picks the more generous of two affordability limits. One of those limits ignores the extra fee that maxTradeIn charges. Users can therefore be offered a quantity their margin cannot actually cover, and those orders may then be rejected. The displayed maximum should be a quantity the user can really afford under both limits.

In both the open-order path and the trigger-order path, the controller computes two whole-contract caps from availableMargin. The first is maxLeverage, which divides by contract face times price plus getOpenFeeRate(symbol). The second is leverageMaxTradeIn, which divides by contract face times price times one plus getMaxTradeInFee(symbol). The trigger path uses triggerPrice and the other path uses openPrice. Both caps are rounded down to the volume precision. The comment above them even says the intended upper bound is margin divided by price times face times (1 + maxTradeIn rate). The code then combines them with Math.max on the long values. That means the result is whichever cap is looser.

A maximum order size has to satisfy every constraint at once. Taking the larger of two caps defeats the purpose of computing the stricter one. Whenever the maxTradeIn fee makes leverageMaxTradeIn smaller, the UI still offers maxLeverage, which can exceed what the margin covers once the real fee is applied. The fix is to take the minimum of the two caps in both places. I'm not going to drop one of the formulas, because I can't be sure which one binds for every symbol and price. The minimum stays correct whichever is tighter. After that, the open path still compares the result against availableLeverage from getAvailablePosition and keeps the smaller value. In the trigger path, the comment says the value is not limited by the available position, and I'll update its wording from "larger" to "smaller" so it matches the new behaviour.

Edge cases: both caps are truncated with longValue(), so fractional parts are dropped before the comparison. That doesn't change which cap wins in any way that matters. If the two caps are equal, the result is the same as before. If availableMargin is zero, both caps are zero either way.

A test should give inputs where leverageMaxTradeIn is below maxLeverage and check that the displayed buyLeverage equals the smaller cap. It should do this for both the openPrice path and the triggerPrice path. It should also check that the open path still caps the result by the available position.